Pressing system back on screens built on BaseFragment does nothing: the back action only asks the navigator whether navigation is locked and never navigates. The navigator is also never injected, so in practice the press usually just logs "Navigator is not inited". On top of that, the class calls fragment and back-dispatcher methods under unclear short names that do not match the AndroidX API. Back should pop the screen as users expect, and the fragment should build against the real AndroidX and Timber APIs.

Right now `NavigateBackAction.invoke()` checks `navigator.isInitialized`. If it is set, it calls `navigator.isNavigationLocked()` and throws away the result, so nothing happens. If it is not set, it logs through `timber.log.a_2.b`. The callback extends `androidx.activity.b_2` and overrides `b()`. The view hook is `U0`, and registration goes through `u1().c().a(Z(), backCallback)`. `showToast` also uses `u1()`. None of these names are part of the real Fragment or OnBackPressedDispatcher API. The `navigator` field has no `@Inject`, so the Hilt base classes that call `inject()` on attach, such as the one for the course-finish fragment, cannot fill it.

I'll fix the behaviour and the names together. The action calls `navigator.navigateBack()`, and the field gets `@Inject` so Hilt populates it. The `isInitialized` guard stays, and it now logs with `Timber.e`. A fragment that is not Hilt-enabled, or a press that comes before injection, should log rather than crash. The callback becomes an `OnBackPressedCallback(true)` with `handleOnBackPressed()`. It is registered in `onViewCreated` through `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, …)`, so it goes away with the view. Registration still happens only when `getBackAction()` is non-null at view creation, and the action is fetched again on each press. `BackNavigationFragment` has the same bug and gets the same treatment, now extending `DialogFragment`. The generated Hilt bases also need the real method names, like `onGetLayoutInflater`, `onAttach` and `generatedComponent`.

Tests should check four things. A back press calls `navigateBack()` exactly once. A press before injection logs and does not throw. A null back action leaves system back handling untouched. After the view is destroyed, the callback no longer fires.